Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In YiMaSettingActivity.onCreate, tv_Tday, tv_cycle and tv_lastTime are each assigned from findViewById with a leading (TextView) cast. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. I drop it in the same way throughout the project: activities, adapters' ViewHolders, dialogs and fragments. This includes array initializers such as the chips array in EditAiaiDialog, where the element type still drives inference.

One edge case needs care. Where a lookup's result is used in a chained call without any assignment, there is no target type to infer from. Those call sites must keep the cast, or they must keep working only with View methods like setOnClickListener, which they already do here. For fragments, I probably need to check that the base class's findViewById helper is also generic before removing its casts. No test is needed beyond the build compiling and the screens behaving as before.